The app's central camera class is referenced everywhere under a name that does not describe the role it plays. Listeners and helpers such as the wheel action runnable, the zoom buttons, the file share/view buttons and the external preview presentation all reach into it for shared state and callbacks. That makes the code harder to follow. I want the class known by a name that says what it does, with every reference in the project updated consistently. Nothing users see should change: wheel, panel, zoom, preview and share behaviour must stay exactly as it is now.

In ActionRunnable, run() switches on the action index and works on wheelChangeListener2.activity, which is typed as CameraActivity. It also reads statics from that class. Case 0 calls prepareWheel first and only then reads wheelCenter and wheelRange. It computes baseOffset through computeWheelOffset, clears wheelBusy and then calls refreshWheel. Case 1 closes the settings panel, sets panelsChanged and updates the layout. Case 2 saves settings before closing the menu panel. The default case stops the wheel and resets its state. Each branch also reads globalFlag into a local it never uses. None of this needs to change. Only the type name does, once the class becomes CameraController.

I am doing a straight rename rather than keeping the old name around as a thin subclass or wrapper. Java has no type alias, and a leftover subclass would leave two names for the same statics, which is exactly the confusion I want to remove. I am keeping the local variable names (cameraActivity, cameraActivity2 and so on) and the listener field name `activity` as they are. That keeps the change mechanical and limited to types and static qualifiers. Renaming locals can come later.

Other places have to move with this file. WheelChangeListener2's declaration of `activity` must use the new type. So must ZoomButtonListener, FileActionListener, PreviewPresentation and any other file that names the class or its statics. The class already has a field called cameraController, reached as cameraActivity.cameraController in the zoom listener. I should check that no code now reads ambiguously because of it. If the class is registered by name anywhere outside Java, such as a manifest or layout, that entry probably needs updating too, and it still needs a look. For tests, a clean build is the main check. Beyond that, the order in each branch should hold as before: prepareWheel runs before center and range are read, wheelBusy is false before refreshWheel, and saveSettings runs before closeMenuPanel.